The older dependency graph cannot use the price alerts service. This module only builds the price alerts HTTP client from the newer identity client provider, and it offers no way to choose between the NID price alerts service and the legacy traveller-identity one. The older graph needs both from here: an authenticated client over its own NID HTTP client factory, and a repository that follows the config_nid_enabled setting, as the platform module does for identity handling. Both graphs should reach the same sandbox or production URL under the same rules, so alerts behave the same either way.

Right now the module has one client provider. It asks the HttpClientProvider for an OkHttpClient in TokenInterceptorMode.Always, so every request carries the auth token. It then reads tweak_nid_environment and compares it with the nid_env_sandbox string. Only an exact match picks config_nid_price_alert_url_sandbox. Any other value, including an unset one, falls back to config_nid_price_alert_url. The result goes to the injected Retrofit.Builder. The older graph has an NIDHttpClientFactory instead of that provider, so it has no route to this service.

I could copy the whole provider for the older graph, but then the sandbox rule would live in two places and could drift apart. Instead I move the URL choice and the Retrofit assembly into one private helper. It takes the context, a builder, a ready OkHttpClient and a lambda for reading string config. Both entry points pass the repository's getString through that lambda, so the helper does not depend on which configuration repository reference each caller holds. The older-graph entry point asks the factory for an authenticated client, passing true, the http_logging_category_price_alerts string and the same config_nid_network_logging switch. It also creates its own Retrofit.Builder, probably because that graph does not supply one. The existing provider keeps its behaviour and only hands its client to the helper.

For the repository, I pick NIDPriceAlertsRepository when config_nid_enabled is true and PriceAlertsTidWrapper otherwise. This only works if both classes implement the same PriceAlertsRepository contract. Alongside this, both move to RxJava 2 and to the names getPriceAlerts, createPriceAlert and deletePriceAlert. The NID calls now send a fresh random UUID with each request. The TID wrapper converts the mapper's alert models into the TID pojo through Jackson. PriceAlertsCachedRepository stays on RxJava 1 and bridges each call, and unsubscribing there must dispose the RxJava 2 side. The older converter also needs the flights SDK's date, cabin and place types. I should still check that nothing else calls the old create and delete names.

Tests should pin the URL rule on both paths: an exact sandbox match gives the sandbox URL, and a different or empty environment gives production. They should check that the older path's client is the authenticated one, and that each value of config_nid_enabled returns the matching repository.